LookupTask reads its cached entries (pending contract conflict flags, completed jumps, resume attempt units) through a general-purpose helper in NodeUtils. These are plain prefixed cache reads from OfflineCacheDatabase. They should go through a small, dedicated cache-read entry point with a clear contract: the stored payload for prefix plus id, or null when there is none. That keeps the cache-access code easy to find and reason about.

LookupTask has three places that need a cached string keyed by a prefix and a numeric id: "pending-contract-conflict:" with pending.localId, "completed-jump:" with id, and "resume-attempt-unit:" with id. Each one calls NodeUtils.readCached(id, storage, prefix) and then decodes the result only when it is non-null. The surrounding code treats null as a missing entry and also handles entries it cannot decode. What I want is a narrow helper that does nothing more than read storage.readCacheEntry(prefix + id). I'm keeping the same argument order so each call site is a one-token swap. I'm not inlining readCacheEntry at each site, because the prefix-plus-id key concatenation would then be repeated three times.

I still need to check what NodeUtils.readCached actually does. If it swallows exceptions or does anything beyond a straight cache read, the callers' null and decode handling might need adjusting. I also need to confirm whether any other code still uses it before retiring it. A test should pin down that the key is exactly prefix plus the decimal id, and that a missing row yields null.